The home screen's slider shows the latest title's name but never shows its poster. The poster image should load from the backend and appear in the slider, so the home screen looks complete and isn't a blank frame beside the title.

Today the home test checks only the data behind the slider and the feed rows. It confirms that the slider carries the latest title and that the rows follow data.json's order. Nothing checks the slider's image view, R.id.image_movie, and in the app that view probably never gets a drawable. The poster path from the feed is probably never turned into a request against the backend's files endpoint. The likely cause is that the slider's binding sets the text but skips the image load, or builds a URL that doesn't point at the domain that StartApp.pointDomainsAt sets up.

The fix belongs in the slider's binding code, and it should go through whatever image loader the rows already use. That keeps the URL built from the same configured domain, so the test's server receives it. The image arrives asynchronously, so the test has to wait with StartApp.idleUntil until the drawable is non-null. Then it should check that server.requests holds "/files/poster-3.png". That pins both the visible result and the exact path that was fetched.